The About screen still relies on thin wrapper helpers (one that opens our app's market listing and one that decides whether "Tell a Friend" is enabled) that are being retired across the app. About should call the underlying checks directly, keeping the same visible behaviour.

Today the Rate Application click logs its Flurry events and then calls InstallUtils.openAppInMarket with our package name. The Tell a Friend row becomes visible only when DialingPlanPolicy.isTellAFriendEnabled returns true. Other callers are dropping similar wrappers in the same pass. GifGlipFragment now defers to its superclass's launchGlip. CalendarNotificationService reads the version from AppInfoReport.getBaseVersion, and it decides call capability from NetworkUtils.isTelephonyAvailable or RcmProviderHelper.isVoipFullyEnabled. About is one of the remaining callers.

For the rate action I switch to InstallUtils.openStorePage with the same package name, so the Flurry logging and target stay as they are. For Tell a Friend, the real condition is whether the provider supplies a mobile-web tell-a-friend link. So I check RcmProviderHelper.getMobileWebTellAFriend with TextUtils.isEmpty, which hides the row for both null and empty values. I still need to confirm that isTellAFriendEnabled checked nothing beyond that link, such as a dialing-plan rule. If it did, visibility would change. A test should pin down that the row shows with a non-empty link and stays hidden when the link is null or empty. It should also check that Rate Application opens the store page for "com.ixlevan.android".